The screen for choosing a house in the effect/condition flow, like its sibling fragments, still reaches the navigation activity and the action bar through Java-style getter and setter calls. The shared navigation and action-bar helpers are moving to Kotlin-style property access, so these call sites need to follow for the app to keep building and to read consistently. Behaviour must not change: the same status bar colour, close icon and condition-or-effect title, and the same close, ahead and back actions.

Right now the fragment calls getNavigationActivity() in onResume to set the status bar colour to R.attr.Screen_background. It passes that same result to viewModel.closeNavigation, goAheadClick and backButtonClick from the three click listeners. It chains setLeftIconRes onto actionBarManager.init(...) and calls setTitleRes inside the isConditionFlow observer. The aheadButtonEnabled observer already assigns navigatorBarManager.enableAheadButton as a property, so the file mixes the two styles. The helpers are probably now declared with Kotlin properties, which leaves these explicit accessor calls stale or not compiling.

I'll switch every call site to property access: navigationActivity, leftIconRes and titleRes. I could keep explicit setter functions on the helpers for compatibility, but that would leave two ways to do the same thing. The sibling fragments, such as AlarmEffectFragment, SelectEffectFragment and AlarmActivationSelectAreaFragment, are moving to properties anyway.

One detail in initActionBar: the old chained setter's return value was never used, so assigning leftIconRes on the result of init is equivalent. navigationActivity stays nullable. The ?. on setStatusBarColor remains, and the view model methods still receive a possibly-null activity exactly as before. The !! assertion on layout?.selectEffectHouseActionBar in initActionBar stays, with its comment that it is valid only from onViewCreated.

Other fragments using the old accessors need the same treatment. A quick check should confirm the project builds and that the title shows "condition" when isConditionFlow is true and "effect" otherwise. It should also confirm the close icon appears and that the close, ahead and back taps still reach the view model.